The helper that turns the saved flight search state into a JSON string for the Flutter home page has fallen out of step with the Flutter data models it fills. It still uses old constructor argument names on FlightFlutterHomeData and old setter calls on FlightFlutterTripInfo, and it hands over POI lists that may hold null entries. It should build the cache string against the models as they now stand, so the Flutter home page can restore the last one-way, round-trip or multi-city search, with no empty slots in the city lists.

Today the helper maps each entry of mFlightMultiTripList into a FlightFlutterTripInfo. It calls setDepPoiList and setArrPoiList with a one-element list built from transferCityToPoiModel, or null when the city is missing. It then builds a second trip info from mLastDepCity and mLastRetCity using transferToPoiList, so a multi-city POI expands into several entries. Finally it serializes a FlightFlutterHomeData using the named arguments isOrderList, multiTrip, multiTripClassType, trip and classType. Those names, and the setter style, no longer fit the models. Related code is going through the same kind of renaming, for example the FlightSearchParamsHolder arguments and FlightPoiDefaults, so this helper is probably one of several call sites that no longer compile.

I am switching to plain property assignment on depPoiList and arrPoiList. I am also passing the new argument names: hasUserMTModified, mtTripList, mtClassType, orTripInfo and orClassType. Each takes the same source value as before, so the meaning of the cache stays the same. The JSON keys probably follow these property names, so that needs a check against what the Flutter side reads. The list property now seems to take non-null elements, while transferToPoiList may return a list with nullable entries. Rather than widen the model type, I am adding filterNotNull after the call. A null city still gives a null list rather than an empty one, which keeps the existing comment's intent. The one-element lists in the multi-trip mapping need no filtering, because listOf of a single converted model already has no null entries.

A test should serialize a state with both multi-trip entries and last cities and check the new keys. It should confirm that a missing departure or return city leaves the list null, that a multi-city POI still expands, and that any null entries from transferToPoiList are dropped.